The preference classes, and a few other places, use a homegrown ArgumentChecks helper for null-safe equality and null checks that the standard library already provides. We want these call sites to rely on the JDK instead, dropping the custom dependency without changing behaviour.

In BooleanPreference2.emitOnKeyChange the listener gets a callback for every key in the SharedPreferences file. It compares the incoming key with mKey through ArgumentChecks.equal and emits Boolean.valueOf(get()) only on a match. java.util.Objects.equals does the same null-tolerant comparison, so I can swap the import and the call. The key that arrives can probably be null in some cases, for example when preferences are cleared. Objects.equals returns false for a null key against a non-null mKey and does not throw, which is the behaviour I need to keep. I should still confirm that ArgumentChecks.equal treated nulls the same way.

The same pattern shows up in LongPreference and ObjectPreference. SnsLiveLookup uses a different ArgumentChecks (in util) whose requireNonNull maps to Objects.requireNonNull with the same message. Those files change alongside this one. A test should check that a matching key emits the current value, a non-matching key emits nothing, and a null key emits nothing without throwing.